In the older V2 pay-bill cart, switching payment instruments does nothing: the helper ignores the change, so the view model never learns of it and the cart doesn't react. The cart also needs to know when a countdown confirmation should precede placing the order. Both should work like the rest of the payment flow.

Right now `onPaymentInstrumentChanged()` in `LorneVioV2CartPaymentHelperImpl` is an empty body. The V2 cart view model subscribes to `paymentHelper.getPaymentOptionChangedEvent()`, and `PaymentStatusContract` now declares that method and `shouldShowPlaceOrderConfirmation()` without defaults. So this helper has to supply both. Otherwise it won't compile, and the view model has nothing that fires when the user picks a new instrument.

I'll hold a private `SingleLiveEvent<Void>` and return it from the getter. `onPaymentInstrumentChanged` will post null to it. I use `postValue` rather than `setValue`, the same way `onPaymentFetchError` posts to `errorMessage`, since the callback may arrive off the main thread. For the confirmation check I'll tie it to the data: it returns true only when `paymentData?.cartButtonsData?.confirmationData` is non-null. A hard-coded answer would ignore what the server sends. A missing `paymentData` falls through to false. Tests should assert two things. First, an instrument change emits exactly one event. Second, the confirmation flag follows whether `confirmationData` is present.